When loading alarms, the local variables that read the "RC" and "CN" fields are named the wrong way round. The alarms come out right, but the code is misleading and easy to break. The names should match what each field holds, with behaviour unchanged.

Right now the loader reads "RC" into a variable called condition and "CN" into one called contractName. It then passes them to the Alarm constructor in the order condition, price, contractName. Because of that order, the "RC" value lands in the third slot and the "CN" value in the fifth, which is probably what Alarm expects: contract name third, condition fifth. So the two mistakes cancel out, and the resulting Alarm is correct. Anyone who reads the names, or "fixes" only one of the two spots, gets a real swap.

I want to rename the locals so that "RC" feeds contractName and "CN" feeds condition, and reorder the constructor arguments to match. Each field then keeps reaching the same constructor slot, so behaviour is unchanged. Reordering only the arguments, or only the names, would swap the two fields in the resulting Alarm. Nothing else needs to change, and the existing getLong/getBoolean failure behaviour stays as it is. A test should build an Alarm from JSON with distinct "RC" and "CN" values and check which getter returns each one. It should pass both before and after the rename.